Clean up the redundant expressions in Puzzle and the recent-puzzles list adapter. This includes needless casts, empty-string concatenations, an unused local and a throwaway temporary. They clutter the code and draw lint warnings. Behaviour, including progress values and the serialized given/candidate strings, must stay exactly as it is.

In Puzzle, getProgress casts int expressions to float even though assigning to a float local already widens them. getGivenString appends x + "" when plain string concatenation of the int gives the same text. The candidate serializer calls append("" + c) where StringBuilder.append(int) produces identical digits without building a temporary string. None of this changes results. Progress is still numInputs/possibleInputs as a float division, so the documented NaN when there are 81 givens (0/0) still holds, because the division stays float. I am simplifying, not fixing that case.

In RecentListAdapter, the local s built from getNumGivens() is never used, so it goes. newView can return the inflated view directly. A test should check that getGivenString and the candidate string are byte-for-byte the same as before, comma placement included, and that getProgress gives the same values.